The cart screen's discount line shows the wrong amount. It repeats the cart's total price, not the discount the shopper gets, so the totals breakdown misleads users about their savings. The discount row should show the actual total discount for the shop's cart.

In updateTotals, every row of the breakdown is filled from cartDb for the current shopId. The total and sum rows use getTotalPayable, and the subtotal row uses getTotalPriceFormatted. The discount row calls getTotalPrice, which is wrong: it shows the gross price again and labels it as a discount. The fix is to ask cartDb for the discount itself, through getTotalDiscount(shopId), and format it the same way the other rows are formatted, with formatThousands and the toman suffix. I still need to check that getTotalDiscount exists on the cart database and what it returns, since the call concatenates it with an empty string.

I'm leaving the other rows alone. That includes extraView, which also shows the payable total. That may deserve its own look, but it is outside this fix. A test should put items with known discounts in a cart and check that the discount row shows their summed discount, not the total price. It should also check that a cart with no discounts shows zero.